On the new invoice form, the group list shows either every group or none, whatever the stocks reference. It should list only groups whose code some stock actually carries in the reference column. Also, zeroing a line's quantity switches tabs off the UI thread, and the progress indicator never stops.

While building grupListe, each group runs a TBLSTOKSB query on the column named by referansKodu. The filter only checks that the column is non-empty, so it doesn't depend on grup at all. The result is the same for every row: all groups get added, or none do. The fix is to compare the column with grup.kod, so a group is kept only when at least one stock carries that code. I'm keeping the IFNULL wrapper and the string concatenation to match the existing style, but I double any single quotes in grup.kod so a code with an apostrophe doesn't break the SQL. Moving to a bound parameter would be cleaner, but whether BtQuery supports that still needs a look. The query still runs once per group, which is acceptable for now.

In the zero-quantity path, the background Thread touches the TabHost directly. I'll post that tab switch through runOnUiThread. After the thread's work, I'll call ProgressStop() so the spinner no longer stays up. A test should check that only groups with matching stock references appear, including a code with a quote, and that zeroing a quantity switches to tab 1 and dismisses the progress.